The fuel-left reset procedure is cluttered. It declares position, rotation and several health locals that it never uses, and it wraps a literal amplifier in a pointless int cast. The procedure should keep exactly the same behaviour with that noise gone, so it is easier to read and maintain.

Right now the procedure pulls `entity` and `world` out of `dependencies` and then declares nine doubles set to zero: `posX`, `posY`, `posZ`, `pitch`, `yaw`, `health`, `health2`, `health3` and `health4`. Nothing later in the method reads them. The potion call then passes `(int) 100` as the amplifier, which is already an int literal, so the cast does nothing. Neither one changes behaviour. They are just noise that makes the real logic harder to follow: the `fuelLeft` check against MapVariables and the slowness effect of 12000 ticks at amplifier 100. I will drop the locals and the cast and leave everything else alone, including the `EntityLivingBase` guard and the effect arguments.

The same kind of cleanup is going in elsewhere, for example removing `(double)` and `(int)` casts on literals in the pickup truck tick procedure, the outdoor adventures tab and the add-tip procedure. So this change fits that pass rather than reworking any logic. Before deleting the locals, I need to confirm nothing further down the method references them, because otherwise the code won't compile.

A test only needs to show that behaviour is unchanged: when the fuel condition holds, a living entity still gets slowness with duration 12000 and amplifier 100, and a non-living entity gets nothing.